When the VIP lottery info loader gets a response that parses to nothing, it crashes with a null pointer instead of falling back. It should treat a missing response the same way it treats a non-zero code or an empty list and return an empty RfPrizeResult. Callers never get null from it today, and that should stay true.

Right now the loader parses the JSON with JsonConvertUtils.jsonToObject into an XEntity<List<RfPrizeResult>> and then reads entity.data and entity.code straight away. If the parser returns null, for example on an empty or null body, that first read throws. The existing fallback to new RfPrizeResult() never gets a chance to run. The comment already promises an empty result for a bad code or an empty list, so a missing entity should follow the same rule.

I'll guard both places the entity is touched. prizeResults becomes null when entity is null, and the condition checks entity != null before reading code. Everything then falls into the existing else branch. I could return early instead, but keeping a single fallback path is simpler and leaves the behaviour for the other cases unchanged. A test should feed input that parses to null and expect a non-null, empty RfPrizeResult. It should also confirm that a code-0 response with one item still returns that item.